In the put-in (stock-in) details screen, the field holding the confirmed purchase IDs and quantities is misspelled "purldNums", with a lowercase "l" where "Id" is meant. The same spelling shows up in the debug output label. This makes the code confusing to read and search. The name should read as "purchase IDs" everywhere it is used, with behaviour unchanged.

The private String field purldNums holds the comma-joined purchase IDs and counts built from the list in the submit handler. It is assigned from sb.toString(), printed with a "purldNums" label, and passed as the second argument to PutInSubmitAsyncTask. The "ld" is almost certainly a typo for "Id", since the comment describes it as the collection of numbers and quantities to confirm. I want to rename it to purIdNums to match the meaning.

The field is private, so every use should be in this class: the declaration, the assignment, the println, and the constructor argument. I'll rename all four, including the debug label string so the log matches the field. I'll also grep the project for "purldNums" in case PutInSubmitAsyncTask or a request parameter name uses the same spelling. I won't touch any server-facing parameter name, because changing that would alter the wire format. No behaviour changes, so the only check needed is that the project compiles and a stock-in submit still sends the same value.